In GuiTools.createGiftContent, the array holding the row heights for the gift panel has an opaque name, fArr. The method builds many gift layouts from the same values, and each reference reads as fArr[0], fArr[1] or fArr[2]. A reader cannot tell from those references that they are table row heights, or that one entry is also used to center the icon vertically. Please give this array a descriptive name so the layout code explains itself. The rendered gift panels must look exactly the same as they do now.

createGiftContent(int i) declares a local float array with the values 33, 50, 178 and 82. It then switches on i to build one of several gift panels. In the cases I am touching (0, 1, 2, 4, 6 and 10), the method does the same steps each time. It sets the "kuang3" background, starts a row of height fArr[0] with an empty cell, and starts a row of height fArr[1]. It sizes gameGroup to 395 by 50 and centers an Image at x = 197 minus half the image width and y = fArr[1]/2 minus half the image height. Case 0 later also starts a row of height fArr[2] for its detail table. The fourth value, 82, is probably used for a row height in one of the other branches too. I should check the rest of the method before assuming that, because the new name has to fit every use.

The only problem is readability. The name fArr says nothing about what the values are, so every contentTable.row().height(fArr[n]) call forces the reader back to the declaration to work out what is being set. A worse case is the vertical centering of the icon, which uses fArr[1] as the height of the space it centers within. Someone editing that line could easily miss that the icon's vertical position depends on the same number as the row height.

I am choosing rowHeights because every use in these branches either passes the value to row().height(...) or uses it as the height the image is centered in. That name covers both uses. I considered two other options. One is pulling the values out into named static constants per row, such as a header height or an icon row height. That implies more meaning for each index than I can confirm for every branch, and it changes how the file is organized more than this task needs. The other is merging the six repeated case prologues into a helper. That would be a real structural change, so it belongs in its own step with its own checks. For now I am only renaming a local, in place.

Because the array is local to the method, the rename affects nothing else in the file or project. I must still update every reference within the method, including any in cases I have not listed here, such as 3, 5 or the ones past 10. If I miss one, the file will not compile, so the compiler will catch any leftover fArr. The values and their order stay the same. The unrelated locals i2, strArr and strArr2 keep their names. The existing comment explaining 197 as the rounded-down middle of the 395-pixel group still applies.

I see a possible trap in the nearby hardcoded 50.0f passed to gameGroup.setSize. It matches rowHeights[1], but that match is a coincidence of the current values. Swapping that literal for the array element would tie the group's size to the row height, which is a behavior decision and not a rename, so I am leaving it alone.

No test is really needed for a local rename, since the compiler checks the references. If this code does have layout or snapshot tests, they should confirm that each gift panel still has rows of 33, 50 and 178 pixels where it had them before. They should also confirm that each icon stays centered horizontally at x 197 and vertically within the 50-pixel row.